The environment details chart passes its data to the page's fn as a quoted JavaScript string literal. Other chart screens are moving to one shared way of building that literal. This screen should do the same, so that text with quotes, backslashes or percent signs reaches the page intact and consistently.

Right now feed() serialises map to a JSON string with Gson. It then wraps that string in a second new Gson().toJson call, so the page's fn gets one quoted JSON string that it has to parse once evaluateJavascript runs it. The other chart screens build this literal the same way, each with its own Gson instance. I want every screen to share one helper in the tool package for the string-literal step. The escaping rules then live in one place and can't drift between screens.

I'm only swapping the outer wrapping call here. The inner serialisation of map stays on Gson, because it produces the payload, not the JS literal. That means the Gson import stays in this file, unlike the files where both calls go. Before relying on the helper, I still need to check that its output for a plain String is a valid double-quoted JS literal. A test should feed map values containing quotes, backslashes, percent signs and non-ASCII text, and check that fn parses back exactly the same object.